The tab listener in WaitingPatientIntakeActivity is written against TabLayout members with unclear short names (`a`, `d_2`, `g_2`, `d()`). They do not match the public Material TabLayout API, so the screen is hard to read and may not build against the real library. The listener should use the documented names and keep its current behaviour: submit the leaving tab's form on a tab switch while `SessionPrefs.isErrorCode()` is true, and track `currentTab`.

Today an anonymous `TabLayout.d_2` is registered through `tabLayout.a(...)`. It has three callbacks `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `b` has logic. It compares `currentTab` with `tab.d()`, submits the leaving tab's form when they differ and `SessionPrefs.isErrorCode()` is true, and then always sets `currentTab` to the new position. That logic belongs in `onTabSelected`, with `tab.getPosition()` replacing `d()`, registered through `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. Because both are empty, which name each one gets has no effect on behaviour.

I am renaming only, not reworking the flow, so the submit-on-leave condition and the unconditional update of `currentTab` stay exactly as they are. The same unclear calls occur elsewhere: the `a(...)` scroll call, `a(i).i()` for selecting a tab, the badge setters, and the Firebase instance-id task. Those files need the equivalent documented calls too. A test should cover three cases. Switching tabs with `isErrorCode()` true submits the previous tab's form. Switching with it false submits nothing. In both cases `currentTab` ends up equal to the selected position.